The default dispatcher in UnsupportedDevicesViewModel is written with opaque names, a `z42` type and a `uz2.c()` default. That makes it hard to tell which thread the view model runs its work on. The constructor should state its default dispatcher plainly, using the standard coroutines types, so readers and tests can see and override it with confidence.

Today the constructor takes `dispatcher: z42 = uz2.c()`, and both names come from the `unnamed` package. Several sibling classes already declare the same parameter as `CoroutineDispatcher` while still defaulting to `uz2.c()`. So `z42` is probably an alias for `CoroutineDispatcher`, and `uz2.c()` probably yields the main dispatcher. Both are still inferences I should check before relying on them. I'll type the parameter as `CoroutineDispatcher` with a default of `Dispatchers.Main`, and drop the two imports. `hr5` is an unclear type used for something else, so it stays.

I'm doing this across all the dispatcher-taking classes, so they read the same, rather than wrapping `uz2.c()` in a local helper. If `uz2.c()` turns out to be anything other than Main, behaviour would change, so that mapping needs confirming first. Callers that pass a test dispatcher should be unaffected. A test should check that an injected test dispatcher is used when one is passed in.